When resolving a click on a feed item, channel items are checked against the known channels using the wrong key, so which channels are kept does not match the documented rule. Only channel items whose id matches a currently visible channel should be kept.

Today the resolver keeps only "channel" items from the feed, filters them by looking up `ChannelListManager.channelMap[it.itemId]`, and then maps them to `it.id`. The comment says the check is on the item's id, and the result list is made of ids too. So keying the lookup by `itemId` is the mismatch. I'll key the lookup by `it.id`. The channel map also needs a look: whatever `ChannelListManager` offers probably no longer fits this use. So I'll define a private `channelMap` here that groups `visibleChannels` by `id`. That ties the check to what is actually visible. It also avoids adding a new member to the manager for one caller.

Because `groupBy` never produces empty lists, `isNullOrEmpty` really just asks whether a visible channel has that id. One edge case is an item with a null id. It could match visible channels that also have a null id under the null key. It still gets dropped by `mapNotNull`, so the comment still holds. A test should check three things: a channel item whose id is visible is kept, one whose id isn't visible is dropped, and items with a null id or a type other than channel never appear.